The update notification in NotifyMgr is built with the support library's NotificationCompat. We want to stop relying on the v4 support library here and build the notification with the platform's own Notification API, keeping the same sound, ticker, maximum priority and custom layout.

Right now NotifyMgr builds the new-version notification through NotificationCompat.Builder. It sets DEFAULT_SOUND, a ticker from new_version_title, priority PRIORITY_MAX, and a RemoteViews content inflated from notify_update. The content intent points at NotifyService with type 2. The only reason the android.support.v4 import is here is that builder and its priority constant. Since we are dropping the support dependency, this class has to use the framework Notification.Builder and Notification.PRIORITY_MAX. Every setter we call has the same name on the platform builder, so the rest of the method can stay as it is.

The catch is API level. Notification.Builder needs API 11, and setPriority and PRIORITY_MAX need API 16, so the module's minSdkVersion still needs a check. If it is lower, devices below 16 would crash, so we would either guard the call or raise the minimum. Any other classes that import NotificationCompat probably have to move as well before the dependency can go. A quick manual or instrumented check should confirm that the notification still posts with the custom layout and max priority.